The offset packing in `ContentLambda2` ORs in a masked constant zero, which does nothing. It is also explained by a comment whose reasoning about the shift doesn't hold up. I want this packing to read plainly while producing exactly the same packed `g1.j` value as today.

Right now `paddingOffset` is clamped to at least 0 with `Math.max(nameSelectMaxOffset - density.V(4), 0)`. It is cast to long and shifted left by 32. The result is then ORed with `(0 & 4294967295L)`, which is always 0, so that term contributes nothing. The comment says the value is never negative, "so the shift drops no bits". But the cast to long happens before the shift, so the int's 32 bits land in the high half whatever its sign. The non-negativity is not what makes the shift lossless. I drop the dead OR term and reduce the expression to `(long) paddingOffset << 32`. I also reword the comment to say that x sits in the high 32 bits and y, which is 0, in the low 32 bits.

I could keep a general two-field pack form with an explicit y mask. With y fixed at zero, though, that only reintroduces the noise. Nothing else needs to change, because the value passed to `g1.j` is bit-for-bit the same. A test should pin the packed value for the worked example, where the offset is 92. The low 32 bits should be zero, and the high 32 bits should read back as the offset. It should also cover the clamped case where the offset is 0, which should pack to 0.